When the settings menu for changing the avatar or nickname is recreated, for example after rotation or process restore, it keeps working with the listeners stored in its arguments. Those listeners point at the old activity, so a choice the user makes can go to a stale host. The menu should call the activity that currently hosts it. The dialogs it opens need the same fix.

Right now `SettingOptionsDialogFragment.onCreate` reads `cameraGalleryListener` and `changeNicknameListener` only from `requireArguments()` as Parcelables. When the system recreates the fragment, it restores those arguments. The listener objects that come back are the ones from the old activity instance, not the new one. The click handlers use `!!`, so a missing listener throws. A stale one is worse because it fails quietly: the callback reaches an activity that is gone.

The fix is to try `activity as? OnCameraAndGalleryClickListener` (and the nickname interface) first and fall back to the argument only when the host does not implement the interface. I keep the fallback rather than dropping the Parcelable path, because some callers probably still pass listeners through arguments from hosts that don't implement them. I'll also update the class doc and the inline comment.

`CameraAndGalleryBottomDialogFragment` and `ChangeNicknameDialogFragment` read their own listeners the same way, so they get the same ordering, and so does `LogoutDialogFragment`. Whether other dialogs follow this pattern still needs a look.

A test should recreate the fragment under a host that implements both interfaces and check that clicks reach the new activity. A second test should check that a non-implementing host still uses the argument listener.